Banners on the search results list get no slot placement for positions 0 to 9. Only car details gets suffix 1 there. Search results should also get the suffix-1 placement for those positions so the early list slots serve the right ad unit.

In BannerLoader, the page string is built from country, appName, "SP" and segment. For position 0 to 9, position_adv is set to the suffix-1 unit only when isCarDetails is true. On search results those positions leave position_adv as the empty string. Positions of 10 or more, and negative ones, go to the else branch for suffix 2. So the first ten search results slots fall back to an empty placement. I will widen that inner condition to isCarDetails || isSearchResults. I will not restructure the branch, so the suffix-2 path stays as it is. I will also update the comment to name search results.

AdUnitIds.forSlot, which follows the older loader's results-list naming, has the same empty placement for slots 0 to 9. It needs to produce "_SP_1" there. I will also correct its doc example, which says slot 1 ends with "/". Tests should pin slots 0 and 9 to suffix 1 on search results, slot 10 and -1 to suffix 2, and car details unchanged.